The navigation handling in MainActivity's onResume is hard to follow. It uses a vague local `str` that is assigned in a split if/else, and it copies the channel into a redundant temporary. It should be rewritten to read clearly, and the behaviour must stay exactly the same so that deep-link navigation still fires once per intent.

Right now onResume declares `String str` at the top and fills it through an if/else: it gets the "navigate_to" extra when getIntent() is non-null and sets it to null otherwise. When a value is present, it logs it and removes the extra so a later resume with the same intent doesn't repeat the navigation. It then copies `navigationChannel` into a local `methodChannel` and calls invokeMethod("navigateTo", …) only if that local is non-null. The logic is correct, but the name and the extra local hide what it does.

I'll collapse the lookup into a single ternary bound to a descriptive `navigateTo` and test `navigationChannel` directly. Reading the field twice is probably fine here, because onResume runs on the main thread, though I should check where the field gets assigned. The edge cases stay as they are. A null intent or a missing extra does nothing. A null channel still drops the target after the extra has been removed. A test should confirm that invokeMethod fires exactly once across two resumes with the same intent.